Composable content slots across the UI wrap their lambdas with a project helper, GmsHelpers.rememberUpdatedHolder, rather than the standard Compose runtime call. Slot content should be remembered through the regular Compose API. That way each slot's stable key, tracking flag and changed bits are explicit and consistent in every file.

In TextListContent, the row's content slot is built with GmsHelpers.rememberUpdatedHolder(1083498751, new TextListContent(data, 0), comp). The result goes to TextListRow.show with flags 48. The helper takes only a key, the lambda and the composer. Whatever it does with tracking and changed flags is hidden inside it, and probably differs subtly from the runtime's own behaviour. I want to call ComposableLambdaKt.rememberComposableLambda directly instead. I'll pass the same key 1083498751, tracked set to true, the same lambda instance and composer, and 54 as the changed mask. I'll also import ComposableLambdaKt.

I'm not redefining the helper, because the same substitution is needed in many other composables, and doing it at each call site keeps the semantics visible where they're used. The key must stay the same so remembered state survives recomposition. The outer call's flags of 48 stay as they are. A test should check that the list row still recomposes when data changes and that the remembered lambda is reused across recompositions.